The anime library screen has fallen out of step with the code it depends on. It configures the fast scroller by writing to internal fields of the recycler view with unclear names, and it reads anime bean fields such as mediaType, coverUrl, name, status and url that no longer match the bean's current field names. The screen needs to work against the current recycler view and bean definitions while behaving as before: fast scrolling only for name sorts, swipe refresh paused during a fast scroll, the type filter, cover images and the cursor's column values.

Right now the fragment touches the fast scroller in two places. In the sort-change handler and in the tab setup it sets recyclerView.a.c_3 to true when the sort is NAME-ASC or NAME-DESC and to false otherwise, and it installs the swipe-refresh-suppressing listener by assigning it to recycler.a.a_9. The meaning of those names is unclear from here, and the code depends on the inner layout of the scroller object. The manga library and the LiveChart fragment do the same thing, so this needs one fix in all three rather than a local workaround.

I am moving all three onto the recycler view's own methods, setFastScrollEnabled and setFastScrollListener. The other route the code suggests, keeping the field writes and just keeping the field names stable, would keep every caller reaching past the view into its internals. The method calls keep the current behavior: the same two sort strings turn fast scrolling on, every other sort turns it off, and the listener object itself stays the same.

The second cause is the bean naming. The anime and manga beans now use title, animeStatus, type, url and imageUrl. The manga fragment's comments map the old names onto the new ones: the format lives in url, and the status lives in type. For anime, the type filter moves from mediaType to url, keeping the null and trimmed-empty guard, so an entry with no format still passes the filter, as the manga comment describes. When building a row from the cursor, column 7 goes into type, and Picasso loads from that field, still skipping the load when it is null and still using RGB_565. In the cursor's column getter, 2 returns title, 6 returns animeStatus, 7 returns type and 8 returns imageUrl. The LiveChart fragment needs the same mapping, and there id also becomes animeId, including in the row id that hashes it.

One point still needs a look. After this mapping, columns 5 and 7 both read type, and the anime type filter reads url, while case 8 now reads imageUrl. If type really does hold the cover URL, then column 5 and the status meaning the manga comment gives to type can't both be right for anime. I need to check the bean definitions and the code that fills them before I trust the column mapping, rather than assuming the two cases are meant to agree.

The other files that change with this one include the manga library fragment, where the name filter now uses title and the type and status filters use url and type, and the provider, which gains many imports and probably fills the beans under the new names. Any other readers of these beans need the same rename. Otherwise compilation will catch them, since the old fields are gone.

A test should check that fast scrolling is on for both name sorts and off for any other sort, that the listener still turns off swipe refresh while a fast scroll is running, that an anime whose format value is null or blank passes the type filter while one with a non-matching value is dropped, and that each cursor column returns the value that the list bindings expect, with 5 and 7 checked against real data.